Several activities and adapters carry redundant noise that lint flags: JSON calls written with the full package name even where the class is already used unqualified, static constants reached through an instance, needless casts, and negated equality checks. The wanted result is the same behaviour with clearer, warning-free code.

In FindBackOrderActivity, two calls spell out com.alibaba.fastjson.JSON.parseObject. One reads the cached login string into LoginInfo to get idvalue. The other reads the response into FindBackOrderInfo. Right beside the second one, the code already calls JSON.parseObject(resultString) unqualified and gets a JSONObject back, so JSON probably already resolves to fastjson. The full names add nothing but length. Before I shorten them, I still need to confirm that the import really is com.alibaba.fastjson.JSON and not another JSON class. If it were some other class, the short form would quietly bind to a different parseObject.

The same kind of tidy-up runs through the other classes. SearchActivity reads MotionEvent.ACTION_DOWN through the event instance and has a redundant String cast. Several adapters write !(x == null) where x != null says the same thing. None of this should change what the code does, so I keep the logic exactly as it is. A test should check that cached login data still gives the same idvalue, and that a sample find-back-order response still parses into FindBackOrderInfo with its code and rows intact.